Several toast calls pass bare numeric durations, such as 1, instead of the named Android constants. A comment even has to explain that 1 means a long toast. The wanted outcome is that the intended duration can be read directly at each call site, with no change in behaviour.

In ActivityAction, the permission-missing branch for CameraActivity and the default branch for MainActivity both call Toast.makeText with a literal 1. A comment explains that 1 is Toast.LENGTH_LONG and that the activity closes after the message. The literal hides intent, and it is why that comment exists. I want to use Toast.LENGTH_LONG directly, since it has the same value, so nothing changes at runtime. Once the constant names itself, I'll cut the comment down to the part that still adds something, which is that the activity finishes afterwards.

The same cleanup belongs in JsBridge. Its chooser fallback toast should use LENGTH_LONG. showToast should map its longDuration flag to LENGTH_LONG or LENGTH_SHORT instead of 1 or 0. getSharedPreferences should take Context.MODE_PRIVATE instead of 0. Other files probably need the same sweep and still need a look. Because the values are identical, there is no new behaviour for a test to pin down beyond the existing toast messages and durations staying as they are.